The order screen and several other screens no longer line up with how their view models expose simple yes/no checks. Some checks that callers read as properties are now functions, and at least one that callers call as a function is now a property. Because of the mismatch, the affected modules probably fail to build. The screens should read each check in its current form and behave exactly as before: chat icon and chat opening on the order screen, the two-way-chat-closed flag, the substitution toast text, and the substitution and checkout address flows.

In the order fragment, three view model members are read as properties inside null-safe comparisons. `viewModel?.isInteractiveChatSwitchOn == true` is passed to the module that builds the chat entry. `viewModel?.isPostPickingEvent == true` decides whether tapping chat opens it directly and also sets `TWO_WAY_CHAT_CLOSED` in the bundle. `viewModel?.isCCT == true` picks between the two approved-substitution toast strings. The view model probably now declares these as functions, so the property reads stop resolving. The same thing happens elsewhere: `isProActiveSubsEnabled`, `isSubstitutionScrollAnimShown`, the address checks and the store/banner checks in checkout. In the slot selector it goes the other way, where `isReserveSlotFirstTime` and `isFlashSlotUnavailable` become plain properties.

I will change each call site to the new form and keep the `?.` and `== true` wrapping. That way a null view model still yields false, which matters for the toast branch. I could add property shims on the view models so callers keep the old syntax. I won't, because that adds a second way to read the same state, and the two could drift apart. Fixing the callers keeps a single source.

Beyond the Kotlin files, data-binding layouts that bind `viewModel` may reference these members in their old form. I still need to check those, since the substitution view holders bind a view model. A test should check four cases on the order screen. `TWO_WAY_CHAT_CLOSED` is true only when post-picking is true and is not put at all when the view model is null. The CCT flag selects the `cct_true` toast string. The chat-switch value reaches the chat module unchanged.